In the trip view model, the field for the countdown coroutine is named currentJob and the state holding the remaining waiting seconds is named mutableElapsed. Those names misdescribe what they hold. Rename both for readability, and have every caller, including this reservation detail task, follow without behaviour change.

This task reads remainingSeconds into j8 and calls throwOnFailure. If j8 is exactly zero, it takes tripViewModel.currentJob and, if that is not null, calls i(null) on it. It then boxes j8 into a Long and writes it into tripViewModel.mutableElapsed through h(null, value). "Elapsed" is misleading, because the value counts down to zero rather than up. "currentJob" says nothing more than "job". So in TripViewModel I rename them to job and mutableWaitingTime, and here I only retarget the two references and update the comment.

I am not adding a getter or an alias, because that would keep the misleading name alive. The order must stay the same: the null-checked cancel at exactly zero happens before zero is written to the state. Any other code that touches these fields probably needs the same rename, and I still need to check for it. A test should pin down two things. At zero, the job is cancelled and then 0 is stored. At a non-zero value, the job is left alone and that value is stored.